The BaseView lifecycle hooks have misleading names. The hook that inflates the layout and wires up children is called onHidden, and the one that sets up fields is called onShown. Anyone reading a subclass assumes they run on visibility changes, so the code is easy to misread. The hooks should be named for what they actually do, and that naming should be the same across all subclasses.

In TakeoutTurnOnLocatePermissionHintView, onShown is empty. onHidden inflates V0_TAKEOUT_TURN_ON_LOCATE_PERMISSION_HINT_VIEW and sets an empty click listener on the root so taps are consumed. The class doc says child views exist only after onHidden runs. Other subclasses follow the same pattern: onHidden builds the view, and onShown loads labels, sizes or handlers. So the names describe visibility, but the hooks really do construction. I'm renaming them to initData and initView to match their jobs. Adding new hooks beside the old ones would leave two confusing sets.

This is a rename across every BaseView subclass plus the abstract declarations. Those declarations probably live in BaseView, BaseBindingView and BaseScrollView, and they still need checking. Subclasses that call super.onHidden() must switch to super.initView(). Comments and docs that name the old hooks, including this class's Javadoc, need updating too. Any subclass I miss stops compiling against the renamed abstract methods, so the compiler catches stragglers. A test should confirm that after construction the inflated children exist and that the base class still calls both hooks.